In the list adapter, rows that show an icon sometimes have a title that is the wrong height or has the wrong margins. This appears after scrolling, when a recycled row previously held an item without an icon. Rows with icons should always keep the title layout defined in the item layout, whatever the row showed before.

In onBindViewHolder, the else branch for items with an image makes iconView visible, sets its image resource, and then adjusts the icon's margins. The other branch, for items without an image, probably changes titleView's LinearLayout.LayoutParams (height and margins). Nothing in the icon branch sets those values back. Because RecyclerView reuses SmartViewHolder instances, a holder that was bound to an icon-less item keeps the changed title params when it is rebound to an item with an icon. That explains why the bug only appears after scrolling.

I want to avoid hardcoding the layout's title height and margins in Java, since they would drift from the XML. Instead I'll record the values from the inflated layout once, in the SmartViewHolder constructor: the height plus the left, top, right and bottom margins. The icon branch then writes them back and calls setLayoutParams. Keeping the values per holder works because each holder is inflated from the same layout. A test should bind one holder first to an item without an image and then to one with an image, and check that titleView's height and margins match a freshly inflated row.